In the delayed jigsaw ad setup in HomeShortcuts, a local variable is named `mJigsawAdSpot`. The `m` prefix normally marks a member field, so the name misleads readers. Rename it to an ordinary local name. Behaviour must stay exactly the same.

Inside the delayed runnable, HomeShortcuts reads UserContext's isJigsawEnabled flag when the delay ends. If the flag is on, it builds a JigsawAdSpot from MainActivity.getInstance() and adContainer and calls registerListener on it. The delay is 3000 when PluginLoader reports isReady and 10000 otherwise. The object is held in a local called mJigsawAdSpot. That `m` prefix reads like a field, which suggests the ad spot is kept around on the instance, and it isn't: the reference goes out of scope once registerListener returns. I'll rename it to adSpot. Removing the variable and chaining the call would also work, but a short, honestly named local keeps the two steps readable. This is the same kind of local tidy-up as the inline of the help URL in ProfileFragment.

Nothing else should move. The flag is still checked when the delay ends, the constructor arguments and the delay values stay the same, and registerListener is still called exactly once. There's no new behaviour for a test to pin down. Compiling the file, plus any existing check that the listener registers when the flag is enabled, is enough.